The bulk insert in FarmMaxDateValueSQL opens a transaction but only ends it when the loop finishes normally. If any insert or bind throws, the transaction is left open on the shared writable database, and later database work can hang or misbehave. The transaction has to be ended on every path, including failure.

Right now the insert method calls beginTransaction, then loops over maxdate. On each pass it compiles a statement against the FarmMaxDateSQL table, binds the four columns, executes it and closes it. After the loop it calls setTransactionSuccessful and then endTransaction. If compileStatement, a bind or the insert throws partway through, control skips past endTransaction. The database then keeps an open transaction on the helper's connection, probably blocking or corrupting later writes from elsewhere in the app.

I'll wrap everything from the loop through setTransactionSuccessful in a try, and call endTransaction in a finally. I'm leaving the existing ordering alone, so setTransactionSuccessful still runs only when the loop completes. On an exception the finally rolls back all rows from that call, and the exception still reaches the caller. I'm using the same shape in the other value classes that have this same begin/end pattern. A test should make one row fail and check two things: the table has none of that batch, and a later write on the same database still succeeds.